Tapping the profile picture works, but the click handler is hard to maintain. Its permission check reads backwards: a check named "has permission" triggers a permission request. The cropper is launched through unclear single-letter calls. I want the handler to read plainly while keeping its behaviour.

Today the listener logs the click. It then calls `Analytics2.INSTANCE.hasStoragePermission(profileActivity)`, and when that returns true it calls `requestStoragePermission`. So the method really answers whether permission is still needed. Otherwise it gets a builder of unclear type from `j.j.d.a0.f0.h_2.e()`, writes `CropImageView.Guidelines.ON` straight into the field `builder.a.d_3`, and then calls `a(1, 1)` and `b(profileActivity)`. The comments say these lock a 1:1 ratio and open the cropper. I plan to rename the check to `needsStoragePermission` across the project; `ProfilePicUploadListener` calls the same method. I still need to confirm that the renamed method in `Analytics2` keeps exactly the current return value. Only the name should change, not the logic, so the branch condition is not inverted.

For the cropper I'll use the library's own API: `CropImage.activity()`, then `setGuidelines`, `setAspectRatio(1, 1)` and `start`, with the import for `CropImage`. I won't poke the options field directly. This matches the other profile listener. It also matches how `CommentActivity` reads the result, with `CropImage.getActivityResult` on request code 203. A test should pin down two cases. When permission is needed, a request is made and no cropper opens. When it is not needed, the cropper starts with guidelines on and a 1:1 aspect ratio.